Callers across the app reach the API client under several names, including getService, getApiService and getInstance, but only getApi exists, so those call sites don't compile. The Matka bid screen also sends its confirmed bids to the Gali Desawar endpoint. Every caller should reach one shared service, and Matka bids should go to their own place-bid endpoint.

Today ApiClient exposes the Retrofit Service only through getApi. Other screens ask for it by other names, and those calls can't resolve. The service has galiDesawarPlaceBid posting to "gali_desawar_place_bid". The type-3 branch in EventMetadataHandler currently sends PlayingActivity's bids through that call, which is the wrong endpoint for the Matka screen. I'll add getService, getApiService and getInstance as thin static accessors that just return getApi(). That keeps a single lazily built instance. Renaming every caller would also work, but it touches far more files.

For the endpoint, I'll declare placeBid on Service as a form-encoded POST to "place_bid", with the same token and bids fields and DataMain reply as the Desawar call. The handler then switches to placeBid. A test should pin down that all the accessors return the same instance, and that placeBid hits "place_bid" with both fields encoded.